Two core types in the brokerage module have names that mislead readers. The class that holds a single instrument's data (ISIN, trading place, index flag, real-time flag, quote fields) reads as if it were an order request. The shared singleton that screens use to pass the selected instrument around, and that also reports missing activities, reads as if it launched activities. Readers of the detail screens, search, news and parsers keep misreading what these objects are. I want both renamed to reflect what they actually hold, with no change in behaviour.

At present InstrumentDetailFragment declares its instrument field as OrderRequest2. When the intent has "isIndice" set, it lazily creates ActivityLauncher2.instance and reads the instrument from its listener field. Otherwise it calls AlertFormState.getSelectedItem(). It does this once in onActivityCreated and again on each targeted notification, so the real-time flag is set on the fresh object. IndexListFragment, StockSearchFragment, BrokerageNewsFragment and QuoteDetailActivity use the same singleton in the same way. CameraCaptureActivity and ResourceUtils call a static reportActivityNotFound on it. OrderRequest2 also shows up in parsers, callbacks and the Kotlin QuoteCell. None of this is about orders or launching. One type is a listed security and the other is shared brokerage state.

I'm doing a straight rename to ListedSecurity and BrokerageState. I'm keeping the fields, the listener name, the lazy-creation idiom and the static helper exactly as they are. Merging the singleton into AlertFormState or removing the listener handoff would change how screens communicate, which is a separate and riskier piece of work. The class comment at the top of this fragment names the singleton, so it has to change too.

The rename covers every reference in the project. That includes the Kotlin QuoteCell `is` check, SettingsCallback's generic list, SecurityDetailParser, OrderDetailFragment2 and the activity-not-found reporters. Any type I miss will break the build, so the compiler catches most of it. Reflection, string-based class lookups and any ProGuard or keep rules probably still need a search by name. There is no new logic to test. A build plus a smoke test should pin down that opening an index from IndexListFragment still shows its detail in QuoteDetailActivity. It should also confirm that the stock path still gets its item from AlertFormState.